The authorization screen's view-model providers go through the project's own wrappers, `ViewModelResolver` and `FragmentScopeHelper`, to reach Koin. We want them to use Koin's standard APIs directly, so there is less in-house glue to maintain and behaviour follows the library. Each provider should still resolve the same view model with the same arguments.

Today `AuthorizationViewModelProvider.invoke` calls `ViewModelResolver.resolveViewModel`. It passes the view-model class, the activity's `viewModelStore`, a null key, `defaultViewModelCreationExtras`, a null qualifier, and the scope from `FragmentScopeHelper.getKoin(activity)`. It also hands over `journeyExtra` as a parameter function, so the intent's "journey" extra is read only if the resolver actually invokes it. I mean to call Koin's own `resolveViewModel` with the same argument order, and get the scope from `activity.getKoinScope()`. That function is marked internal, so `invoke` needs `@OptIn(KoinInternalApi::class)`. I'm taking this route, not the public `viewModel` delegate, because the provider is an eager function object. This way the explicit store and extras stay exactly as they are.

Keeping `journeyExtra` as a lazy function is the edge case to protect. The secondary and tertiary providers, plus `ServiceLocatorProvider`, get the same swap. Once all of these move off the wrappers, they are probably unused and need a check. A test should pin down that the resolved instance is the same on repeat calls with the same store, and that the journey extra reaches the view model.